The sync controller and the brand-tier API have been reworked, and the plan-offers repository no longer matches either. It still calls the old per-data "updated" hooks on the controller and old API method names. The insurance, refill and prepaid-plan repositories are being moved to the same shape. I want this repository to fetch plan offers and price-plan statuses through the current API. It should report every successful save through the controller's single data-change notification, tagged with the right kind of data, so observers are told about changes the same way everywhere. Caching behaviour and results must stay the same.

Today the repository builds a `creator` lambda and an `onSaved` lambda for each load and then branches on `cachePolicy`. For plan offers, `creator` calls `brandTierApi.getPlanOffers` and `onSaved` calls `syncObservableController.onPlanOffersUpdated()`. For price-plan statuses, the locked suspend path and the `rxSingle` path both call `brandTierApi.getPricePlanStatuses` and `onPricePlanStatusesUpdated()`. Those hooks and names belong to the old controller and API. The sibling repositories are switching to one `notifyDataChangeObservers(DataType)` call and to the renamed API methods, so this class has to follow.

I'll keep the lambda structure exactly as it is, because it is what keeps the API call lazy. `FromSource` still calls `creator()` unconditionally, and the other branches only call it when fresh data is needed. Only the bodies change. Plan offers come from `getPricePlanOffers` and notify with `DataType.PRICE_PLAN_OFFERS`. Statuses notify with `DataType.SUBSCRIPTION_DATA`, since subscription observers are probably the ones that care about plan status. Whether any current listener of the old statuses hook relies on a narrower signal still needs a look. Instead of calling the API inline for statuses, I'll route the suspend path through `fetchPricePlanStatuses` and the Rx path through `fetchPricePlanStatusesSingle`. That way any adaptation the reworked API needs for each flavour lives in one place. The Rx path stays a separate `rxSingle` block and not the locked method, because the existing comment places it alongside the locked methods, not under them.

Those helpers, like the ones the other repositories now use (`fetchPrepaidPlanOffers`, `loadRefillConfiguration`), probably sit outside the class body. So `brandTierApi` and `syncObservableController` become `internal` instead of `private`, matching the other repositories, while `cache` stays private. The offer-to-details mapping in the mapped single also moves from the `mapToPricePlanDetails()` extension to `NboPlanOffersFilter(planOffers)`. It still runs inside `.map` after caching, so the cache keeps the full `PricePlanData` and each subscriber gets a freshly mapped list, as the comment there says.

Edge cases. `onSaved` must fire only on the paths that actually save, exactly as before; I'm not touching the branch logic. Both statuses paths must use the same data type, otherwise the Rx and suspend callers would notify different observers for the same save. The rest of the project also has to line up: `BrandTierApi` must expose `getPricePlanOffers`, the controller must expose `notifyDataChangeObservers`, the storage package must provide the `DataType` values I use, and the helpers and the filter must exist with matching signatures.

A test should pin down a few things. With `FromSource`, plan offers call `getPricePlanOffers` and notify with `PRICE_PLAN_OFFERS`. With a valid cached entry under a non-source policy, the API is not called. Both statuses entry points notify with `SUBSCRIPTION_DATA` after saving. The mapped plan-offers single yields the same details list the old mapping produced for a representative `PricePlanData`.